The nickname-editing screen tags its network results with bare numbers, 0 for a successful response and 1 for a failed request, both when sending them to its Handler and in the switch that handles them. The same literals appear in several other profile and address screens. The meaning of these codes should be readable at a glance and kept in one shared place, without changing how the screen behaves.

Right now, when the nickname update request in WoDeZiLiao_XiuGaiNiCheng_activity returns, onResponse builds a Message with what = 0 and the raw JSON string as obj, and onError uses what = 1 with the exception. The handler switches on those same literals. Case 0 parses the JSON with Gson, and case 1 shows the "请求数据失败！请刷新！" toast. Nothing is wrong functionally. The problem is that the sender and the receiver only agree through magic numbers, and the sibling activities repeat the same 0/1 pairing, with some using 12/13 as well. This is easy to break when someone edits one side.

I'll point both the senders and the case labels at the shared constants in Constant_Class, GETJSON and NOGETJSON, and add the import. This fits the direction the related screens are taking, and it is better than declaring private constants in each activity. Java switch labels need compile-time constants, so I still need to confirm these fields are static final ints. Their values should probably stay 0 and 1 so nothing else that reuses this handler breaks. There is no behavior to test beyond checking that a successful response still reaches the Gson branch and a failure still shows the toast.